When I open a search result and then press back, the first query I type afterwards is silently ignored: no search runs and the old results stay on screen. The search screen should search whatever is typed after returning from a result.

Right now onActivityResult sets skipNextQuery whenever the request code is 0. The next non-empty query change then skips the search once and clears the flag. The flag only makes sense when the screen has been recreated. In that case the menu sets the restored query again, and that echo should not trigger a new search. When the activity survives, its searchView is still there and nothing replays the query. So the flag ends up swallowing the user's next real query. That is issue 31.

I could try to tell the restored query apart by comparing its text with `query`. But the user may legitimately retype the same text. Checking `searchView == null` matches the real condition better: a recreated activity has no menu yet when the result arrives. I'll update the field comment to say the same. The test should open a result, finish the details screen, set a query such as "zzzz" on the surviving searchView, and assert that the adapter ends up empty. That proves the search actually ran.